In SeekerFragment's RecyclerView setup, the layout managers for the job category list and the job list are stored in throwaway locals named glm and glm2. The names say little, and glm2 even holds a LinearLayoutManager. Tidy this so the setup reads clearly. Behaviour must not change.

Right now the setup builds a GridLayoutManager with three columns for rvJobseekerJobCategory and a vertical, non-reversed LinearLayoutManager for rvJobseekerJob. Each one goes into a local variable that is used exactly once, on the next line, to set layoutManager. The name glm2 suggests a grid but holds a linear manager, which is misleading. Neither local is read again within the lines I'm editing, so I still need to confirm nothing later in the function uses them. If that holds, I can build each manager straight inside the assignment.

I'd rather inline than rename. Renaming still leaves an extra line per list and no real gain. Inline construction keeps the "three per row" comment sitting right next to the GridLayoutManager it describes. The constructor arguments stay identical, and setHasFixedSize and the adapter assignments are unchanged. No other code changes, and because behaviour is identical there is nothing new for a test to pin down.